The home screen presenter is out of step with the rest of the app. It gets the database through `AppDatabase.Companion.getDatabase(TelroRo.Companion.getContext())`, while other presenters use `getInstance`. It hands results to `HomeView.showHome`, not the view's current item-display method, `showItems`. It also relies on helpers with unclear names (`f_2.e`, `g_2.s`) for parameter null checks and list copies. The presenter should build against the current database, application and view APIs and use the standard Kotlin runtime helpers, with unchanged behaviour: featured articles and news load, and the view gets a list that may be empty.

Right now `HomePresenter.loadData` lazily fetches the database with `AppDatabase.Companion.getDatabase(TelroRo.Companion.getContext())`. It copies the featured articles and the full news list through `g_2.s`. It guards the AsyncTask parameters, the post-execute list and `setView` with `f_2.e(x, "name")`. When the build finishes it calls `view.showHome(list)`. The other presenters I'm touching (`ContentPresenter`, `TermPresenter`, `SponsorPresenter`, `EstablishmentPresenter`) all move to `AppDatabase.Companion.getInstance(TelroRo.Companion.getInstance())`. `ContentPresenter`'s view callbacks are being renamed too, to `showOptions` and `showGrid`. So this presenter probably no longer lines up with the shared singletons or with `HomeView`.

From how they are called, `f_2.e` is a non-null parameter check taking the value and its name, and `g_2.s` turns a list into a mutable copy. I'll replace them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList`. That matches what `ContentPresenter` and `ListsPresenter` now use, and anyone reading the code can see what it does. I considered wrapping these in a small local helper. I'm not doing that, because every other presenter calls the Kotlin runtime directly and a one-off wrapper would just add another name to learn.

The null-chain guards stay exactly as they are. `toMutableList` should never return null, so the `== null` test on its result is redundant. It is harmless, though, and keeping the single condition keeps the fallback to `new ArrayList<>()` covering a null database, DAO or query result in one place. The refresh at the start of `doInBackground`, and the "never null" promise the comment makes for `onPostExecute`, are untouched. I still need to check that `HomeView` really declares `showItems(List<HomeItem>)`. I also need to check that `getInstance` on both companions exists with the signature these calls expect, since the other presenters depend on it the same way.

A test should give the presenter a view and run the load with the DAOs returning null. It should check that `showItems` receives an empty, non-null list. With populated DAOs, the view should get items built from the featured articles and the news. `setView(null)` should still throw because of the parameter check.